Feedback encryption has two faults. Splitting data into random-length segments sometimes appends an empty trailing segment when the cursor ends exactly at the end of the string. The algorithm chosen from the server's feedback list can also be MD5, which is a one-way hash and cannot be reversed. Feedback payloads must split cleanly and always use a reversible algorithm.

The segmenting loop in FeedbackCrypto runs while start <= data.length. Once start reaches data.length, one more pass happens: it picks a random length, appends the separator because the builder is not empty, and then appends a substring that is probably empty. The output ends with a stray separator, and empty input gives one empty segment instead of nothing. Making the condition start < data.length stops the loop at the last real character. I need to check how empty input is handled later on, since the builder would now stay empty.

For algorithm choice, the bean's feedback names are mapped to CryptoAlgorithm entries and nulls are dropped. MD5 can still get through, and a payload hashed with it cannot be decrypted. I'll filter MD5 out at this step rather than change the enum, so other callers that need hashing keep it. If MD5 was the only name listed, the existing empty-list fallback to AES now applies. Tests should check that output never ends with a separator, that input of exactly segment length splits cleanly, and that a bean listing only MD5 gives AES.